The confirmation dialog's callbacks are crossed. Pressing the positive button calls onDismiss, and the destructive work (deleting an account, leaving a challenge) is written inside onDismiss. The callback names should match the user's choice, so the code reads correctly and future listeners are not misled.

Today PositiveClickListener calls actionListener.onDismiss() and NegativeClickListener calls onConfirm(). So in DataProtectionActivity the account deletion sits in onDismiss: it posts DeletionStatus.DELETING and then does the deletion work. onConfirm is empty, and the class comment explains this inversion. ChallengeLeaderboardActivity has the same arrangement for leaving a challenge. The behaviour works, but only because two mistakes cancel out. Anyone adding a new ActionListener would naturally put the action in onConfirm and get it on the cancel button.

I'm fixing it at the source rather than documenting it further. The positive listener should call onConfirm and the negative one onDismiss. Then I swap the method bodies in both activities, so deletion and leaving live in onConfirm and onDismiss stays empty. The comments in the class KDoc, the dialog-setup comment and both click-listener Javadocs need updating to match. Reordering the interface members is cosmetic. User-visible behaviour should not change. The tests that drive the action directly must now call onConfirm(): DataProtectionTest in both cases, and LeaderboardTest. They should still pin down that the user is signed out after deletion, or kept signed in in the second case, and that the participant is removed.